The test class for the machine-side flows (MachineJobsTest) exercises sign-in, jobs and deals. It does not exercise the "my hardware" screen reached from the personal information menu. That screen is the only way an operator pairs a field unit, and nothing checks that it works. A regression there leaves the operator unable to measure. I want one end-to-end test that covers the following. A BLE scan finds the unit and ignores a phone. The unit is registered to the account and chosen as the one in use. Standard mode is then set over the Bluetooth connection until the unit confirms it.

MachineJobsTest already runs the real activities under Robolectric against a live backend. It signs in with Jobs.signIn and opens screens through its open and openFrom helpers. It checks dialogs with dialogText and waits on asynchronous results with await. I can reuse all of that for the hardware screen. I open PersonalInformationMenuNewActivity, follow R.id.my_hardware_layout into MyHardwareActivity, and drive it the way a user would. There are no mocks of the app's own code, which fits the rest of the class.

For the scan to run, the screen needs Bluetooth scan, connect and location permissions. It also needs the adapter enabled, so I grant those on the application shadow and enable the default adapter's shadow. The activity probably uses the legacy LeScanCallback. That means I can take the single registered callback from the adapter shadow and feed it two devices. One is named like the field unit ("WH-BLE 103") and one is a phone ("手机"). ShadowBluetoothDevice.newInstance plus setName builds them, and a small device helper keeps that tidy. The screen probably collects results over a window before prompting. So I advance the main looper by two seconds. Then I expect the "搜索到新硬件" dialog, confirm it, and wait for exactly one row in the recycler view. That single row is how I check the phone was filtered out.

The visible list does not prove the server accepted the registration. So I query the backend directly with fetchUserHardwareList. The list should contain only the unit's MAC. A units helper wraps the Retrofit call and rethrows failures as assertion errors, so the assertions that use it stay simple. Then I tap the row's select control. The chosen MAC should land in the "mac" preference, and the server should report is_select as "2". The assertion pins that value because it is what the backend returns for the selected unit.

The mode switch is the delicate part. After I tap the edit control, the activity holds a BluetoothGatt. Robolectric's gatt shadow has no services until I add them. I build the service the app probably looks up, 0003cdd0-…0131. It has a write characteristic, 0003cdd2, and a notify characteristic, 0003cdd1, which carries the standard 2902 client configuration descriptor. I allow notification on the notify characteristic and then signal the connection. The first thing written should be ENABLE_NOTIFICATION_VALUE to that descriptor. If the UUIDs I chose differ from what the activity expects, this step fails loudly, which is the right signal.

Then I simulate the unit's side of the exchange by setting values on the notify characteristic and invoking onCharacteristicChanged through the shadow's callback. The unit reports "*#l,rtk#*", and the app should answer by writing "*#l,std#*". When the unit echoes "*#l,std#*", the app should treat the switch as done. The loading layout should then be gone and the gatt closed. Checking isClosed matters because a leaked gatt would block the next connection in real use.

The test needs a few new imports: the adapter, device and descriptor classes, ShadowBluetoothDevice, and ApiGetUserHardwareList for the helper's return type. The test reads fields on the activity directly: bluetoothAdapter, bluetoothGatt, recyclerView and loadingLayout. Those fields probably need a look to confirm they are reachable from the test package. The test account "13900171006" should start with no registered hardware, otherwise the exact list assertion breaks. That also needs checking on the backend side.